In ListLoadTask, copyGroup and setMemberNickname each declare a local "padding" integer that is computed and never read. It adds noise, draws unused-variable warnings and makes readers wonder whether it matters. Clean these methods up without changing their behavior.

Inside the null check, copyGroup assigns padding as 7 shifted left by 4, and setMemberNickname assigns it as 0 or 5. In both methods the value is never used afterwards. The next step is ConversationQueries.saveGroup in copyGroup and ConversationManager.updateNickname in setMemberNickname, and neither call takes the local. Both right-hand sides are constant integer expressions with no side effects. Deleting the two declarations therefore cannot change control flow, return values or what is written to the cache. The remaining logic stays as it is: the null guard, the save or update call, and the getCachedGroup lookup.

I am not replacing the locals with a named constant or a comment, because nothing in these methods depends on them. Similar dead locals probably exist elsewhere in the class or in nearby files and still need a check. No new test is needed. Existing tests for copyGroup and setMemberNickname should still pass, including the null-input case.